The unit-books screen's helper classes use member names that mislead. The field passed as the "unit" index is actually the current term index, and the download entry point's name hides what it does. The confirm dialog should read correctly against the activity's clearer names, with unchanged behaviour.

Right now the confirm dialog's onConfirm cancels the dialog. It then calls activity.downloadUnit with its own index, activity.unitIndex, its flag, and false. The item click listener stores that same unitIndex under AppConstants.termIndexKey, so the field really holds the term, not a unit. The activity's members are being renamed to match what they hold, and the method becomes startDownloadThread. The play, open and handler helpers switch over together, so this dialog has to follow or the package stops compiling.

I am renaming in place rather than keeping the old names alongside the new ones. Having two names for one field or method would keep the confusion alive. Nothing about behaviour moves. The dialog still cancels first, and the argument order stays the same: index, current term, flag, then false fourth. I also update the class comment to use the new names. A test should confirm that tapping confirm closes the dialog and starts exactly one download with the dialog's index, the activity's current term index, the flag unchanged, and false.